In SaveImagesTask, the local variables for the crop image are named imageFile1 and uri1. The names sit right next to imageFile and uri, so they are easy to mix up and say nothing about what the second file is for. Give them names that say they hold the "_crop.jpg" file and its URI. Keep the behaviour exactly as it is, including the order of imageUris that callers rely on.

The background work in SaveImagesTask builds two File objects in cropFragment.wallpaperDir. One is the main "<name>.jpg" and the other is "<name>_crop.jpg". The second is held in imageFile1, and its URI in uri1. The code deletes the crop file only when the main file exists. It then writes the scaled bitmap to the main file, builds file:// URIs for both, and puts the main URI at index 0 of imageUris and the crop URI at index 1. Comments explain the deletion rule and the index order, but the numeric suffix forces a reader to look back at the constructor to see which file is which. That makes a slip between the pair more likely.

I'll rename imageFile1 to cropFile and uri1 to cropUri. I'll also update every use: the delete call, the Uri.parse call and the imageUris.add(1, ...) call. I'm keeping the main file's names as imageFile and uri, because renaming them too would touch more lines for little gain. These are method locals, so nothing outside needs changing, though I should check that no other local in that method already uses the new names. No new test is needed. Any existing check should still find the main URI at index 0 and the crop URI at index 1, and should still find the crop file removed only when the main file already exists.